The shared click-debounce check lives on a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, has nothing to do with UI clicks. Dialogs, fragments and listeners throughout the app call it, which misleads readers. The guard should be reachable from an application utility location, and every caller should follow it there.

Today AnnouncementOnlyDialog's dismissIfAllowed and dismissWhenAllowed each call XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() and dismiss only when it returns true. Many click listeners (page navigation, post actions, image editing, analytics filters, EventTimeView, NumberSelectFragment) guard onClick with the same call. The helper is a general UI throttle, yet it sits on what looks like an XML parsing handler. I'm moving the call sites to AppUtils.debounceClick() rather than adding a forwarding alias, so that one clear home remains and callers stop depending on the parser class.

The behaviour should stay the same. Each caller keeps its condition exactly, whether written as a negation, an == false check or a positive check. Only the owning class and its import change. Because the call sites reference the static method directly, I need to make sure AppUtils really provides debounceClick with the same timing state. Callers in other files are updated too, and any stale import of the old class should go. A test should confirm that a second rapid call is rejected through AppUtils, and that the dialog still dismisses on an allowed click.